SearchInteractor can only read the current search once; it gives no way to observe it, so screens cannot react when a new search is submitted. Submitting a search should leave exactly one stored current search, and callers should be able to watch that search change over time.

Right now SearchInteractor reads the current search as a one-off, falling back to an empty SearchParameter. submitSearch encodes the parameter with the JSON codec using the SearchParameterSource serializer, then wraps the result in SearchParameters and hands that to currentSearchDao.saveSearch. I want a flow instead. It should emit the current search and re-emit whenever the stored row changes. The DAO's observeAll gives me that. The table is meant to hold only the current search, so I take firstOrNull of each emitted list. The mapping to SearchParameter goes through SearchParameterFlow and SearchResultsFlow. I still need to check how those handle a null row; it probably falls back to an empty SearchParameter, the same as the one-off read.

Because the flow reads the first row, submitting has to keep the table at a single row. I clear it with deleteAll and then insert, rather than relying on saveSearch. The codec accessor also becomes JsonProvider.json().

There is an edge case here. Between the delete and the insert, an observer may briefly see no row. A test should check that submitting twice leaves one row and that searchFlow emits the latest search. It should also check the value searchFlow emits when nothing is stored.